The guest home screen has a bar above its tabs that should read "Sign in" and take a guest to the sign-in screen when tapped. Nothing in our screen tests covers it. The only guest-home test checks the food service card. If the bar stopped showing, showed the wrong text, or stopped opening sign-in, nothing would catch it. That bar is the main way a browsing guest becomes a signed-in user. I want a test that opens the home as a guest and checks that the bar is visible, reads "Sign in", and opens the sign-in screen on tap.

Today GuestLandingScreenTest has one home test, aGuestTapsTheHomesFoodServiceAndTheGuestLandingOpens. It does its own setup inline. It grants fine and coarse location permissions, enables the shadow LocationManager and simulates a GPS fix at 13.7455, 100.534. Then it builds MainLandingActivity through createIntent with userMode set to UserType.GUEST. A second test for the sign-in bar needs exactly the same guest home. Copying that block would leave two copies to keep in step, so I'll move it into a private guestHome() helper that returns the built activity. The food test will call it and otherwise stay as it is.

For the new test I'll find the bar by th.`in`.robinhood.R.id.ctGuestMode. The food test has to poll because the home fills in asynchronously. The bar's label may also be set after setup, so I'll poll up to 50 times. Each round advances the main looper by 50 ms and sleeps briefly, and it only waits while "Sign in" is not yet among the bar's texts. I'll collect the strings with the texts(...) helper the class already uses, which probably gathers the TextView strings under a view.

After that the test asserts two things: "Sign in" is present, and bar.height > 0. A view that is laid out with zero height would hold the text but a guest could never see it. The assertion message will be the bar's collected texts, so a failure shows what the bar actually said. Then I click the bar and check that the next started activity's class is OnboardingLoginActivity, which means a new import. I don't need to idle the looper after the click the way the food test does. That only holds if the bar's click listener starts the activity synchronously, so I'll confirm it against MainLandingActivity.

The test pins down the bar's visible text, its non-zero layout, and the screen it opens. It deliberately does not pin down how the bar is drawn. I also need to check that the location shadow state set up in guestHome() doesn't leak between tests. Robolectric resets the application per test, so calling the helper fresh each time should be fine.